The friend picker sheet starts its background work through the shared SuspendTask, which serves many unrelated screens and is selected by a numeric kind. Give the friend picker its own dedicated task so its startup coroutine can be read and maintained on its own.

In onCreateView the friend picker sheet sets up the action button, the recycler and its adapter. It then launches a coroutine through CoroutineLauncher.launch with a new SuspendTask(this, null, 16). SuspendTask looks like a catch-all that branches on that integer, so the friend picker's loading logic sits beside code for blacklist, footprints, friend applies and others. Other screens are being moved to their own tasks, such as FriendAppliesTask, BlacklistTask and UpdateCheckTask. I am doing the same here with a FriendPickerTask.

I keep the constructor shape (owner, null continuation, kind 16) and the launch call unchanged. That keeps behaviour the same and the edit small, rather than reshaping the arguments now. The SuspendTask import probably stays if it is still used elsewhere in the file. That needs a check. The new task must carry over exactly what branch 16 did. A test should confirm that opening the picker still loads the friend list into friendAdapter and that search filtering still works.